The hook fields on ErrorReporter6 and the fatal-error reporting helper are being retyped and renamed across the codebase. The subscription code in SubtitleTrackPresenter still declares those hooks with the old, misleading types: assembly hooks as ErrorMapper, subscribe hooks as ProtoRegistry. It also reports fatal throwables through ErrorReporter2. As a result the presenter no longer lines up with the hook declarations and reads as though the hooks map errors. Please bring the three subscription blocks in line with the corrected hook types and reporting entry point, with no change to subscription or error-handling behaviour.

The constructor wires three subscriptions. The first turns state updates into a visibility signal for RentalVisibilityUpdater. The second filters host events twice and hides the view through HideOnResetConsumer. The third turns BlackoutsEvent from the event bus into a ready flag for VisibilityConsumer3. Each stage of assembly reads an ErrorReporter6 hook into a local that is never used: observableHook for the observable chains and flowableHook for the host-event chain. Each subscribe block reads a subscribe hook into a local the same way, then subscribes. Its catch rethrows NullPointerException as is. Any other Throwable is reported, passed to ErrorReporter6.onError, and rethrown wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message.

The trouble is the declared types of those locals. The assembly hooks are typed ErrorMapper, but the fields they read are being retyped as Scheduler3 across the project. The same thing is happening in WatchNextFragment, HandoffGateCallable and WatchCommandResolver. The subscribe hooks move from ProtoRegistry to SubscribeHook. Fatal reporting moves from ErrorReporter2.report to FatalErrors.report. Once those declarations change, this file probably stops compiling until it follows them. The old types also misdescribed what the hooks are, which makes the file harder to read.

My fix is the narrowest one that keeps the presenter consistent. I retype each hook local, six assembly-hook locals and three subscribe-hook locals, and I switch the three catch blocks to FatalErrors.report. I could drop the unused locals altogether, since nothing reads them. But the sibling files keep the same pattern with only the types changed, and matching them keeps the project uniform and the review mechanical. I also leave the local names alone, so errorMapper, errorMapper1 and the protoRegistry locals stay as they are even though they no longer describe their types. Renaming them would add churn with no effect on behaviour. They can be cleaned up separately.

One place needs care so I don't over-apply the rename. mappedSource2.mapper and mappedSource3.mapper really are ErrorMapper values, since they are the mapping functions handed to ObserverWrapper. Those locals, errorMapper3 and errorMapper7, keep their type. Only values read from ErrorReporter6 hook fields change type. The order inside each catch stays the same: rethrow NullPointerException first, then report, then call onError, then wrap and throw. The calls to ErrorReporter6.onError stay untouched.

Other files need the same treatment, and several already follow it. I should still search the whole project for remaining ErrorMapper-typed reads of ErrorReporter6 hooks, ProtoRegistry-typed subscribe-hook reads, and ErrorReporter2.report calls. That search also needs to confirm that FatalErrors.report takes a Throwable the same way the old helper did, and that no other caller depends on ErrorReporter2 in ways this rename would break.

Behaviour should not change, so tests should pin down that it doesn't. Emitting a state update should still reach RentalVisibilityUpdater after the not-none filter and the fullscreen mapping. A host event that passes both filters should still trigger the hide. A BlackoutsEvent should still drive visibility through the ready predicate. For the error path, a test can make the source's subscribe throw a non-NPE Throwable. It should then check that FatalErrors.report and ErrorReporter6.onError both see it, and that a NullPointerException comes out with that Throwable as its cause. A NullPointerException thrown during subscribe should come out unwrapped.